The preview screen's page indicator does not follow the pager. When the user swipes between preview images, the dots under the pager never change. The listener is built against an unclear `PageChangeListener` interface and reads activity fields that no longer carry those names. The indicator should mark the image currently on screen whenever a page is selected, so users can see where they are in the set.

Right now `PreviewIndicatorListener` implements `w1.PageChangeListener`, an interface whose purpose is unclear. It has only `updateIndicators(position)`, which walks the children of the activity's indicator container and gives the child at `position` the selected drawable and every other child the default one. Any position outside the child range leaves all of them unselected, and an empty container returns early. Nothing wires that method to page selection, and it reads `mIndicatorContainer`, `mSelected` and `mDefault`, while the activity now exposes `indicatorContainer`, `selectedIndicator` and `defaultIndicator`.

I'll have the class implement `ViewPager.OnPageChangeListener` directly, since the preview pager is a plain `ViewPager` subclass. `onPageSelected` forwards to `updateIndicators`, and the scroll callbacks stay empty so the indicator only changes when a new page is selected, not mid-drag. I keep `updateIndicators` public because the activity probably calls it for the starting position, which isn't reported as a selection. That still needs a look in the activity, along with where the listener is registered on the pager. A test should check that selecting page n marks only child n, and that an out-of-range position clears every child without throwing.